In MultiModeLambda, owner.f is cast to b5.c_2, a type with an unclear name, before it is passed to p.u0_2.g. Readers have to guess what that field holds. Other files are moving from such opaque names to the real library types. This cast should name its real type too, so the code reads clearly and stays consistent.

In the gated branch of MultiModeLambda, the code reads Float offsetF from arg. It then calls p.u0_2.g on owner.f, cast to b5.c_2. If a p.p0_2 comes back, it calls owner.h with it and merges it into viewHolderState. The same work elsewhere turns opaque names into kotlinx.coroutines types such as Job, ScopeCoroutine, SafeCollector and Mutex. Here b5.c_2 is probably the coroutines Channel, so I cast owner.f to kotlinx.coroutines.channels.Channel and add that import. Behaviour should not change, because the cast target is the same runtime class.

I leave p.u0_2, p.p0_2 and the other p types alone. Those are app-side, and renaming them is separate work. Before I switch, I need to check two things. First, that p.u0_2.g's declared parameter accepts Channel. Second, that the declared type of owner.f matches, or the build will break. A test should confirm that a non-null service from g still reaches owner.h and updates viewHolderState, and that a null result leaves viewHolderState untouched.